The coach report hero card still pulls its image helper and layout scope types (Arrangement, BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance) from short package aliases rather than the real Compose foundation packages. It also builds weighted spacers through a static weight$default helper with bit-mask defaults instead of the ordinary scope call. I want this file to reference the standard androidx.compose.foundation types and to express the 12 and 40 weights through the column scope directly, with the same layout, so it matches the rest of the UI code.

Right now the hero card imports ImageKt from j1 and the layout scope types from p1. Between the title, the date and the goal, it places two spacers sized with ColumnScope.weight$default(columnScope, companion, 12.0F, false, 2, null) and the same with 40.0F. The comment says these weighted entries split the column's leftover height 12:40. The trailing 2 is a default mask telling the helper to ignore the passed false and use the default fill value. So the real call is a weight with fill true. Writing columnScope.weight(companion, 12.0F, true) and columnScope.weight(companion, 40.0F, true) keeps that meaning and drops the mask noise. The same rewrite is happening for the row weight in the nutrient input view.

For imports, I point ImageKt and the five layout types at androidx.compose.foundation and androidx.compose.foundation.layout. I leave the other p1 names, b3_2, e0_2 and r_2, alone. What they are is unclear to me, and moving them is out of scope. Other files get the same import treatment. Some also replace ColumnScope.INSTANCE with ColumnScopeInstance.INSTANCE, so I should probably check whether anything here reads an INSTANCE field off the interface. Anything else in this file that still refers to a p1 type by its short name needs a look too, because it could now resolve ambiguously.

The risk is a silent change in fill. If I passed false instead of true, the spacers would stop stretching and the title, date and goal would shift. A screenshot or layout test should pin down the hero card's vertical positions: the two gaps keep the 12:40 ratio, and the goal line stays where it is now for a sample report.